The clock service offers several differently named methods that do exactly the same thing as its resting, study count-up and kick-out countdown calls, and the room and friend room screens each use their own names. Callers should share one name per operation so the timer API is easy to read and maintain.

ClockService currently has wrappers that only forward. setRestRequested and setCounting forward to setResting. startOvertimeCount, updateStudiedTime and setStudiedTime forward to startStudyCountUp. startExtraTime forwards to startKickOutCountdown. The comment above them says they are the names the room and friend screens use for the same calls. Each extra name is another entry point to keep in sync, so I plan to delete all seven. I will keep setResting, startStudyCountUp and startKickOutCountdown as the public API, since those are the ones the wrappers already end up calling.

The odd one is startCountdown(long). It calls start(KICK_OUT, seconds) directly instead of going through startKickOutCountdown(int). Before I point RoomActivity's onRestOver at startKickOutCountdown(120), I still need to check that this method does the same thing, so the after-rest timer does not change behaviour. I will update RoomActivity and FriendRoomActivity. I also need to search the rest of the project for any other callers, such as startOvertimeCount or setRestRequested. A test should confirm that the 120-second kick-out countdown still runs after a rest, and that a studied-time refresh turns resting off and counts up from getStudiedTime().